The placeholder filler reads its option list from its arguments on every create, even after it has already received newer items. This can overwrite later updates with the stale initial list. Options should load once through the list fragment's data-loading step and then follow later updates. A media call also needs fixing.

Today TemplatePlaceholderFiller parses "argOptions" from its arguments in onCreate and calls setItems whenever that parse returns a list, without checking whether it already has items. Other list screens such as Layers and ExportOptions move their initial population into a loadData(savedInstanceState) override, and RecyclerFragment2 probably calls that hook. I follow the same pattern. The initial entries come with the arguments, but later changes reach the fragment through setItems. So I only parse the arguments when items is still empty, which keeps a newer list from being replaced by the original one. Restoring pendingPosition stays in onCreate. I still need to confirm when the base class calls loadData relative to onCreate and view creation, and whether items survives recreation.

isUploadable on media is now a function rather than a property, so the cmdMediaSelected branch has to call it. A test should check two things. First, a fragment that already has items does not reload them from its arguments. Second, a fresh fragment shows the argument options.